The network code for loading statuses is written against single-letter types and methods from a `c` package (`h`, `k`, `bu`, and calls such as `.a(...)` and `.d()`) instead of the Retrofit API that the same interfaces already annotate with `retrofit2.http`. This makes the loaders and handlers hard to read, hard to maintain, and inconsistent with the library the project relies on. The wanted outcome is for status loading and paging to use Retrofit's public call and callback types directly, with behaviour unchanged.

Right now `StatusLoader` builds a `h<ResponseBody>` in both `loadStatuses` and `loadStatusPage`. It gets the service from `ApiClient.getInstance().getClient().a(...)`, picks the landscape or portrait endpoint by comparing `mode` against `FileConstants.landscapeMode`, and hands the call to `enqueue`, which calls `call.a(...)` with a `StatusResponseHandler`. The endpoint interfaces already use `retrofit2.http.GET` and `Path`, but they return `h`. That means the whole path depends on types whose meaning is unclear from their names. The fix is to treat these as Retrofit's `Call`, `Callback` and `Response`: `.a(Class)` becomes `create`, `call.a(callback)` becomes `enqueue`, and the handler's two `a` overloads become `onResponse` and `onFailure`. I don't want an adapter or wrapper around the odd types, because that would only hide the problem again.

This can't be done in one file. `StatusApi` and `StatusPageApi` must return `Call<ResponseBody>`, and `StatusResponseHandler` must implement `Callback` so that `enqueue` type-checks. The other API interfaces, loaders and handlers that use the same `c` types should move at the same time, and any remaining users still need a look. The mode branching, the `skipValue` pass-through and the handler construction all stay exactly as they are. A test should pin down that landscape mode hits the landscape endpoints and every other mode hits the portrait ones, that `skipValue` reaches the page path unchanged, and that a failure still reaches `callback.onError`.